In the launcher window setup, the favicon and sidebar logo lookups each assign the file name to a throwaway local and then build the resource path by concatenating "/" to it. This adds noise without benefit. The lookups should read simply, and loading behaviour should stay exactly as it is.

In the Frame constructor, the window icon is found by putting "favicon.png" into a local favIcon and calling getClass().getResource("/" + favIcon). The sidebar logo does the same with logoImage and "logo.png". Neither local is used anywhere else in those blocks. The concatenation only ever yields the fixed strings "/favicon.png" and "/logo.png", so the extra step makes two simple lookups look more involved than they are. I could pull the names into shared constants instead. With one use each, though, that just moves the literal elsewhere. Passing the full path literal straight to getResource is the clearest option.

Behaviour must not change. The paths stay absolute with the leading slash, and the existing null checks on iconUrl and logoUrl stay as they are. So a missing resource still skips setIconImage, or skips the scaling to 190 by 190 for the logo. Nothing else needs to change. There is no new logic to test, so a manual launch confirming the icon and logo still show is enough.